The gradient and mix buttons in the single-color picker still open the old gradient dialog and hand it the picker's colorListener. Everything else in the color dialogs now works with the color-combination dialog, which reports to the same host. These two buttons should open that dialog as well, so that every gradient and mix choice takes the same path and reaches the host the same way.

Right now DialogButtonListener does one of three things. Action 0 dismisses the picker. Action 1 builds a GradientColorDialog, copies the picker's colorListener into it, shows it, clears the picker's colorListener and then dismisses. Any other action does the same but first sets a "type" argument of 26. The listener hand-off is only there because the old dialog reported through a field that had to be carried across. The ColorCombinationDialog reports to the host directly. ColorChangeListener already drives it through firstColor, secondColor and thirdColor and calls applyColors, so copying the listener is no longer needed.

I'll swap in ColorCombinationDialog for both actions and keep the "type" 26 bundle for the default case, since that is still the only difference between the two. I'll keep showing through getParentFragmentManager and dismissing afterwards. The class comment has to say ColorCombinationDialog. The ColorPickerDialog comment should describe the new flow too. I still need to check whether colorListener has any other users before anything depends on it. A test should confirm that action 1 shows a ColorCombinationDialog with no arguments, that other actions pass type 26, and that the picker is dismissed in both cases.